The account-flow tests for the app lock (PIN code by email or SMS, the biometrics offer) drive the screens by looking up widgets by resource id and calling performClick on them directly. They don't act the way a member does. They would still pass if a button were hidden, disabled, relabelled or covered. They also repeat the same "type the code, then press next" and "decline biometrics" steps in many places. I want these tests to reach controls through what the member sees, meaning the visible label text, and to share one way of entering a PIN or OTP across the app-lock, login and sign-up tests. That way they catch real UI regressions and stay short.

Right now three of the app-lock tests decline the biometrics offer by finding EnableTouchIDFullDialog, reaching into its view for btn_touch_not_allow and calling performClick. The SMS test clicks lblTrySMS the same way. The enable-biometrics test clicks btn_touch_enable. The PIN is entered through a private enterPinCode that calls typeCode on the fragment's view and then performClick on layoutNext. The login and sign-up tests do almost the same with OTPFragment2, except they type into the whole decor view and look up layoutNext from the activity.

The underlying problem is that performClick on a view found by id skips everything a real tap goes through. It doesn't check that the view is visible, enabled, unobstructed or carrying the label a member would read. A button that was hidden by mistake, or whose text points somewhere else, would still pass. The id lookups also tie the tests to layout internals that a redesign can rename without changing behaviour.

So I want these steps to go through shared helpers that find a control by its visible string resource and tap it. For the dialog buttons that means R.string.view_btn_touch_not_allow and view_btn_touch_enable, and for the SMS link R.string.try_sms, all passed through main.getString into tapText. For code entry I want a single enterCode(view, code) in the shared base that types the digits and confirms. Then AppLockTest, LoginTest and SignUpTest all use the same path, and the local enterPinCode goes away. The decline step repeats across three tests, so a small private declineBiometrics(main) keeps them readable and documents the member's intent.

I considered keeping findViewById and only wrapping it in a helper. That would remove the duplication but keep the fake click, which defeats the point. Espresso-style matching is another option, but these are Robolectric tests that already use waitUntil, fragment and later from AccountFlow and MoreTab, so extending those helpers fits better. enterCode takes the fragment's own requireView() rather than the decor view. That scopes the digit fields to the PIN or OTP screen, so a stray matching field elsewhere in the activity can't be typed into.

There are edge cases. Text lookup must hit exactly one visible view under the root passed in. If a label appears twice, or the string differs only by locale, the helper needs to fail loudly rather than pick arbitrarily. The tests set locale "en" in AccountFlow, which probably keeps getString stable. The wrong-PIN test still has to choose a code different from the one the server sent, and keeps the "000000"/"111111" switch. The idle-session test's PIN entry moves to enterCode too. How enterCode confirms (tapping the next control by its text, or otherwise) still needs a look in the shared base, along with tapText itself, which lives outside this file.

The tests should still pin down the same outcomes: after a correct email or SMS code the PinCodeFragment is removed and REQUIRE_LOGIN_VERIFY_2FA reads false. A wrong code shows "The PIN code is incorrect. Please try again." and leaves the fragment added. Tapping the enable label brings up the biometric prompt. The difference is that each of these now also asserts, implicitly, that the control was visible and labelled as the member sees it.